The EventBus event classes in the com.dorletor.beautyidea.b package have meaningless names like b, a_2 and c, and their fields are named a, b, c, d and e. Readers of the comment and play screens can't tell what an event carries. Give them descriptive names so subscribers and posters are readable, with behaviour unchanged.

Today ReCommentFragment posts a b event built from type code 3 and the tapped comment. Its onEvent(a_2) reads field a as a resource id: a non-empty id reloads from page 0, otherwise field b is a single comment to append. The same a_2 shape drives CommentFragment. b is shared by AlbumSubAdapter, AlbumSubFragment and ReCommentAdapter, where field a is a type code and c, d and e are the album id, update date and digest. I'm replacing these with CommentEvent (rsId, comment) and PlayEvent (type, payload, albumId, lastFetchUpdateDate, lastFetchDigest), and the sign-in event c with SignInEvent.

I'm renaming the classes rather than only commenting them. EventBus 2 dispatches by the parameter type of onEvent, so every poster and subscriber of a type has to move together. Otherwise events silently stop arriving. That also covers the other files still to be checked. The constructor order (type, payload) stays the same. ReCommentFragmentTest should keep pinning that a CommentEvent with an rsId loads two items, that a tapped reply yields a PlayEvent of type 4 with the comment, and that a CommentEvent without an rsId appends one more row.